When the account-opening flow shows a protocol PDF, the preview only gets a title. The subtitle notice, the "I have read and agree" check text and the protocol type are not passed on, so a user can confirm without ticking the agreement box. The preview should show these and require the box to be checked before confirming. A malformed base64 payload should report failure cleanly rather than escape the handler.

Today the handler opens a FileOutputStream on pdfFile before decoding PDF_BASE64. It writes the bytes, then closes the stream only on the success path. If Base64.decode throws IllegalArgumentException on bad input, nothing catches it here: only FileNotFoundException and later exceptions are handled. A file opened before that point is left open and possibly empty. I'll decode first and only then open the stream, closing it in a finally block so a failed write doesn't leak the handle. I'll also add an IllegalArgumentException catch that calls callbackContext.success(RET_S_FALSE) and returns true, matching how the FileNotFoundException branch reports failure.

The main need is on the intent. Alongside PDF_PATH and PDF_TITLE I'll pass protocolSubTitle, protocolCheckText and protocolType as extras, so PDFPreviewActivity can show the notice and check box and gate confirmation on it. The activity probably still needs a look to make sure it reads those keys and blocks "确定" until the box is ticked. The test should pin that behavior down. Tapping "确定" first must leave PDFPreviewActivity on top. After tapping "我已阅读并同意" and then "确定", the result is "1" and open_protocol_1.pdf exists in the cache dir.